On the About screen the privacy policy button is drawn highlighted before it has focus. Once up or down gives it focus, it is drawn plain. Select only opens the policy when the button has focus, so the picture tells the user the opposite of what Select will do. The highlight should show exactly when Select will open the policy.

In the About branch of the painting code, GameCanvas draws `privacyImage` when `privacyAccepted` is true and `privacyImageSelected` when it is false. The current test pins this behaviour down. On arrival it expects the SELECTED image, and it checks that Select does nothing. After key -1 it expects UNSELECTED, and there Select opens the policy URL. So `privacyAccepted` probably acts as the focus flag that up and down toggle, and the key handling that reads it looks right. Only the choice of image is inverted. I will swap the two images in the branches and leave the flag and the key handling alone. Inverting the flag instead would break the Select logic that depends on it. The name `privacyAccepted` is a bit misleading for a focus flag, but renaming it is not needed here.

`privacyButtonY` keeps its value, so the tap hit test in `pointerPressed` should still work. The About test should now expect UNSELECTED on arrival, with Select posting nothing within the short poll. After up it should expect SELECTED, and Select should post the policy URL. After down it should expect UNSELECTED again, found at the same row. Finally, tapping the button should still open the policy whatever its focus.